The collection module screen crashes in two situations. The first is when the server's response has no messages object at all. The second is when a download broadcast (complete, start, interrupt, pause, delete) arrives before the fragment has loaded its list or set up its adapter, which can happen while the request is still in flight or after it has failed. In both cases the app should carry on quietly: show nothing, or whatever the existing error handling shows, and ignore download events it cannot apply yet. Users who leave a download running and open this page should not see the app die.

In the `finally` block after the request, the code takes `collectionModuleBean.getMessages().getData()` right after the null check on `collectionModuleBean`. It never checks whether `getMessages()` itself returned null. A response that parses but has no messages object therefore throws a NullPointerException inside `finally`. That is the worst place for it, because it runs even after the catch branch has already called `serverConnectionException()`. The fix is to add a `getMessages()!=null` link to that same short-circuit chain, before `getData()` is touched.

Further down, `collectionBeanInfo` is the nested list-of-lists from `getInfo()`. The current guard only checks for null. An empty outer list would just skip the loops, but I also want an empty list to count the same as no data. I'll extend the condition to `!collectionBeanInfo.isEmpty()`. Whatever else branches on that check then treats an empty result like a missing one, instead of going on with empty state. I still need to look at what the else path, if there is one, does for the user.

The bigger problem is the five `@Receiver` methods: `onDownloadCompete`, `onDownloadStart`, `onDownloadInterrupt`, `onDownloadPause` and `onDownloadDell`. Each one loops straight over `collectionDataBeanInfoList` and calls `updateDowState`, then probably notifies `vieAdapter`. These broadcasts go app-wide and can arrive at any time once the receiver is registered. If the list has not been filled yet, or the adapter was never built because the load failed, the loop or the adapter call dereferences null. I'll put an early return at the top of each handler for when either `collectionDataBeanInfoList` or `vieAdapter` is null.

I thought about initialising both fields eagerly, for example with an empty list and an adapter created up front. That would spread the change across setup code I'd rather not touch, and an adapter with no backing data might behave oddly. I also considered registering the receivers only after the data loads, but the receiver annotation ties registration to the fragment lifecycle, so that is harder to control. Guard clauses are local, cheap, and make the "nothing to update yet" case explicit. Dropping an event that arrives early is acceptable, because the download state should be read from `DownloadFilesListManager` when the list is later built. I still need to confirm that the list-building path really reads the current state.

Edge cases to keep in mind: the list can be non-null while the adapter is null, for example if building the list succeeds but adapter creation throws, which is why I check both. Any `getSub()` entry inside the info loops can still be null, and those inner loops already assume it isn't. I'm leaving that alone here because nothing points to it as the reported failure. Nothing outside this class needs to change.

A test should deliver a bean whose `getMessages()` is null and check that the fragment neither crashes nor fills the list. It should also feed an empty info list. Then it should fire each of the five broadcasts with both fields unset, and with only one of them unset, and check that each handler returns without throwing. Finally, with data loaded, the handlers should still update state and refresh the adapter as before.